Opening a chat attachment downloads it, but the viewer is then handed the original remote URL rather than the file that was just saved. Viewer apps that cannot fetch that URL fail to show the document. The viewer should open the local downloaded copy.

Today displayAttachment downloads the attachment unless it is already present, then calls open(url). That method builds an ACTION_VIEW intent with Uri.parse(url), so the download is wasted: the external app receives the server address, not the saved file. The fix is to give the intent a file URI for the local copy, using getLocalFile(url), which probably resolves to the same path the download writes to. The MIME type still comes from Utility.getMimeType(url), and the FLAG_ACTIVITY_NEW_TASK flag and the catch block stay as they are. I also update the doc comment to say the downloaded copy is what gets opened.

I still need to confirm that getLocalFile matches the downloader's destination. Otherwise, for the "already there" path, the URI would point at a missing file. A test should download a PDF attachment by clicking it in AttachmentViewerActivity. It should check that the started activity's data equals Uri.fromFile of the copy in the Downloads directory, and that the copy holds the served bytes.